Every Robolectric test class repeats the same setup and teardown: reset state, start the landlord backend, sign in, then stop the server after each test. The copies drift and are easy to get wrong in new tests. This lifecycle should be declared once and reused by each class, which keeps only its own extra setup.

Right now OrderEditorTest keeps a lateinit LandlordServer. Its @Before calls TestSupport.reset(), assigns server from TestSupport.backend(), calls TestSupport.signIn(), and then sets recentHomeStayId and permissionTree on UserSession. An @After stops the server. OrderDetailTest, MembersTest, RoomTypesTest, RoomsTest, OrderListsTest, HomeTest and MessagesTest repeat the same block. I'll move it into a JUnit rule nested in TestSupport, Backend. It resets, starts the server and signs in before each test, and stops the server afterward, even when the test fails.

A base class is the other option, but a rule composes better. Each test exposes the rule with @get:Rule, and a `server` getter delegates to backend.server, so test bodies stay the same. Ordering matters: JUnit runs the rule's before-logic ahead of @Before methods, so UserSession tweaks still land after signIn, as they do now. Classes left with no extra setup drop @Before entirely. The existing tests passing unchanged is the check.